The view-binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.container` and `R.ViewIds.tv_title`. The rest of the code reaches view IDs through `R.id`. Because of this mismatch the bindings probably fail to compile. Every binding should resolve its views through the standard `R.id` constants, so that the bindings compile and bind as before.

In this binding's `bind` method, seven lookups run in a fixed order: container, img_more, tv_title, view_alpha_in, view_alpha_out, view_end and view_start. Each one sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. The sibling bindings for tarot choose, tarot result, member merge account and cevent channel use the same pattern and the same `R.ViewIds` qualifier. The rest of the project uses `R.id`, so `R.ViewIds` is probably an unresolved name. That makes this a compile problem rather than a runtime one.

The fix is to switch each constant to `R.id.<name>` and leave the lookup order, the view types and the break-out logic as they are. The error therefore still names the earliest missing ID in the same sequence. I could instead define a `ViewIds` alias, but that adds a second path to the same IDs, and `R` is generated and should not be edited. Other binding files still need a search for any leftover `R.ViewIds` uses. A test should bind a layout that is missing one view, for example `view_end`, and check that the reported ID is that view's `R.id` value, not one that comes later in the order.